The Hilt base activity for SplashActivity, and its sibling base classes, are written against short, unclear names for the activity superclass, the component-manager interface, the listener registration, the component accessor and the view-model factory hook. They are hard to read and probably do not match the public AndroidX and Hilt APIs. The classes should use the standard library types and methods, while dependency injection and view-model creation keep working as before.

Today HiltSplashActivity extends e.h_2 and implements e9.b_2. Its constructor registers a HiltSplashInjector through M(...). q() lazily builds a dagger.hilt.android.internal.managers.a_2 with double-checked locking on componentLock and a volatile field, then delegates q() to it. w() wraps super.w() with b9.a_2.a. These map onto known roles: the AppCompat activity base, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager.generatedComponent(), and getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory. I'll switch to those real names rather than add an adapter layer. An adapter would keep the unclear names alive and hide overrides that the framework has to find by their actual signatures.

The lazy, locked creation of the manager and the injected flag keep their current logic. Only the types and method names change. The same rewrite applies to the OCR, translator, language, multi-language and history base activities, so they stay consistent. I still need to check that each Hilt*Injector implements the context-available listener type and calls generatedComponent() instead of q(). Generated or hand-written callers of the old names probably need updating too. A test should pin down three things: injection runs exactly once per activity, repeated generatedComponent() calls return the same component, and the default view-model factory comes from Hilt's wrapper.